The page-change listener on the main screen's ViewPager uses meaningless parameter names (i, v, i1), so it's hard to tell which value is the position, the offset or the scroll state. Give them descriptive names so the callbacks are readable, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity overrides three callbacks with parameters named i, v and i1. Only onPageSelected does anything: it calls AdSdk.showInsert(MainActivity.this, null) and ignores its argument. The other two bodies are empty. Anyone reading this has to look up the interface to know what each int or float means. I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename of local parameters. Nothing reads them, so no body changes. The comment above the showInsert call stays as it is, and so does the call itself. No callers are affected, because the signatures' types are unchanged and Java overriding ignores parameter names. There's no behaviour for a test to pin down here. A compile check is enough.